The method that returns license data after re-checking an expired result hides a checked exception from its callers. Failures from the re-check escape undeclared, so callers cannot see or handle them. The method should declare that failure so callers deal with it explicitly.

Right now getLicenseDataWithExpiredCheck in LicenseConfiguration carries Lombok's @SneakyThrows. When the cached licenseCheckResult is a success whose expiration date has passed, the method calls WinAuthLicenseUtils.checkLicense again. That call can raise a checked exception, and the annotation lets it escape without any throws clause. Callers therefore get no compile-time hint that this synchronized accessor can fail. I want to drop the annotation and declare throws WinAuthException, importing it from com.vmware.vdi.common.winauth. This works on the assumption that WinAuthException is the only checked exception checkLicense throws, which I still need to confirm. Wrapping the exception in an unchecked one would only hide the failure again.

Every caller now has to catch or declare WinAuthException. The broker class that imports LicenseConfiguration is probably one of them, and the other callers still need a look. The lombok import may become unused, so I should check whether anything else in the file still uses it. If the re-check throws, the assignment to licenseCheckResult never happens, so the stale cached value stays in place. A test should pin down that a WinAuthException raised by the re-check reaches the caller as that type, and that a non-expired or non-success result is returned without a re-check.